The zero-argument actions for the id-card registration screen no longer fit the reworked registration activity. They still run on the project's own lambda base and unit value instead of the Kotlin runtime's, and they call activity methods whose names no longer say what they do. The screen title in particular is chosen by an MRZ-mode check, but it should follow whether the user is updating their name. The actions should match the reworked activity and use the standard Kotlin lambda and unit types. Each index should keep its current role and return value.

RegisterIdCardAction is a zero-argument action whose index picks the behavior. Indices 0 through 12 call a static handler on RegisterIdCardActivity and return a unit value. 13 through 16 return a flag or state, 17 returns a file, and anything higher returns the screen title. Today it extends LambdaBase and returns UnitValue.INSTANCE. The handlers it calls are handleDialogAction for 0, 1, 3 and 4, and a front or back "camera" and "album" pair for 5 through 12. It also reads getRecognitionMode and isMrzMode on the activity.

The activity is being reshaped around what these flows actually do, and the sibling classes RegisterIdCardLambda and RegisterIdCardIntentHandler are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. This class has to move the same way or the three will disagree about what a callback returns. So it will extend Lambda<Object>, keep implementing ValueSupplier, and return Unit.INSTANCE. I need to check that the constructor passes an arity to Lambda that matches a zero-argument invoke, probably super(0).

The handler names change to what they really trigger. handleDialogAction becomes openChangeNameSetting. handleFrontCamera and handleBackCamera become requestMrzFront and requestMrzBack. handleFrontAlbum and handleBackAlbum become requestIdNoFront and requestIdNoBack. The pairing stays the same: 5 and 7 share a handler, 6 and 8 share one, 9 and 11 share one, 10 and 12 share one, and 0, 1, 3 and 4 all run the same handler. I only rename the call targets and keep the index-to-handler mapping as it is, because other code builds these actions by index. The class comment about the index ranges stays accurate, so I leave it alone.

The title branch is where meaning actually shifts. It currently picks setting_name_update when isMrzMode() is true, then verify_SMS for an account update, then register. The name-update string belongs to the update-name flow, not to MRZ recognition, so the first test becomes isUpdateName(). RegisterIdCardLambda's id-number check makes the same switch from isMrzMode to isUpdateName, so the two stay consistent. Case 14 reads getVerifyMode() instead of getRecognitionMode() and still compares it to "NONE". Case 13 swaps the unused FuncCodeType.NEW_REGISTER local for MsgFuncCode.NEW_REGISTER and keeps the existing string comparison of the msgFuncCode extra against "2". I am not touching that comparison here, since changing how the extra is read belongs with whoever sends it.

Other pieces have to line up for this to build. RegisterIdCardActivity must expose openChangeNameSetting, requestMrzFront, requestIdNoFront, requestMrzBack and requestIdNoBack as static helpers taking the activity, plus getVerifyMode and isUpdateName. MsgFuncCode must be importable from the util package. Any caller that treats these actions as LambdaBase or checks for UnitValue needs a look, because the return value is now kotlin.Unit.

A test should build the action for each index from 0 to 12 on a mocked or spied activity. It should check that the expected renamed helper runs exactly once and that Unit.INSTANCE comes back, with particular attention to the shared pairs. For the title it should cover three combinations: update-name set, which wins even when update-account is also set; only update-account set; and neither set. Case 14 should be true only when the verify mode is exactly "NONE". Case 13 should be true when the extra is the string "2" and false when the extra is missing.